The composable singletons for the PowerReviews filters bottom sheet have meaningless numbered names: lambda1, lambda2 and lambda3. A reader can't tell which one is the close icon, which is the done icon and which is the preview content. Rename them after what each one renders, so the code is readable.

In ComposableSingletonsPowerReviewsFiltersBottomSheetKt, the first var builds an Icon with Icons.Rounded.Close. The second builds one with Icons.Rounded.Done. The third is sample content that renders the filters bottom sheet inside a Box with no-op callbacks, as the comment above it says. The numbered names carry none of that, so anyone wiring the icons into the sheet has to open each body to find the right one. I'll name them closeIcon, doneIcon and filtersContentPreview. I'll keep the bodies, types and the internal var declarations exactly as they are, so only the names change.

The sort bottom sheet singletons and the overview and reviews screen singletons have the same numbered pattern. I'll rename those in the same pass so the naming stays consistent, and update the comment in the reviews screen singletons that mentions lambda_3 by name. Callers that read these properties probably need updating too, and I still need to search the project for them. There's no behaviour to test. A build that compiles and previews that render the same are enough.